In the relationship editing panel, choosing an option in the combo that controls bidirectionality a second time makes the cardinality list lose an entry or gain a duplicate "OneToMany". Separately, a typed field name is made unique in only one pass, so for fields [a1, a] and base "a" it returns "a1", which already exists. The cardinality choices should stay complete however often an option is re-selected, and generated names should never clash with any existing field.

The combo handler does its model edits whenever it fires. One branch always calls insertElementAt("OneToMany", 1). The other, per the comment the bidirectional one, always calls removeElementAt(1). Re-selecting an option fires the event again. A repeated remove then drops whatever cardinality has moved into slot 1, and a repeated insert adds a second "OneToMany". I could try to track the previous selection and ignore repeats. It is simpler and more robust to guard each edit on the model's real state with getIndexOf("OneToMany"): insert only when it is absent, remove only when it is present. The removal still targets index 1, which assumes populateCombos and the insert keep "OneToMany" there. The enabling of thisField and thatField can stay as it is, since repeating it does no harm.

_getUniqueFieldName walks the fields once and bumps the candidate to base plus a counter when it meets a match. It never re-checks earlier fields against the new candidate. So [a1, a] with base "a" yields "a1". The fix is to restart the scan, setting j to -1, whenever the candidate changes. Building a set of names would also work, but restarting keeps the method small. It still ends, because there are finitely many fields and the counter only grows. A null array still returns the base name. The Javadoc example needs updating. A test should add fields line1 and line to Emp, pick BiDirectional again with ManyToOne, enter "line", and expect the field to be named line2, with every cardinality still on offer.